The parameter form misbehaves in several ways. With a type-1 or type-2 interface on protocol 2, the exported settings list the response time twice. Closing the frame, or using the close menu item, can crash with a null reference when the accept action shows no dialog. An empty or non-numeric card number, or Modbus address, throws an exception instead of being handled as bad input. A failed XML save goes unreported. The second mode of a type-1 or type-2 port is never preselected on load. Each of these should behave sensibly, with no crash, no duplicated row and no silent failure.

In the export routine, the response-time row for an interface is written by the type check for types 1 and 2. It is then written again by a separate check for protocol 2, which is a plain `if` and not part of the same chain. The comment beside it says so: a type-1 or type-2 channel on protocol 2 gets the row twice. Making the protocol check an `else if` on the type check still gives protocol-2 channels the row when the type check did not write it, and gives it only once when it did. That is the whole fix there.

Both close paths, `formInternalFrameClosing` and `jMenuItem2ActionPerformed`, call `jMenuItem1ActionPerformed(null)` and then read `dlg.getReturnStatus()`. They assume the accept action always leaves a dialog in `dlg`. It does not always create one. Also, `dlg` is a shared field, so a leftover dialog from some earlier action could supply a stale status. I'll clear `dlg` to null before the call so that only a dialog from this accept run counts. When none appears, I'll fall back on `Nincs_hibas_mezo`: status 1 (close) when no field is invalid, and status 2 (stay open) otherwise. The existing handling of status 2, which keeps `Menu_close` at 0, then works unchanged. I could instead force the accept action to always build a dialog, but that would put a pop-up on the normal path just to satisfy the caller.

Two numeric parses can blow up. In the focus-lost handler for the atmospheric pressure channel, `Focus_lost_int()` checks only the channel field. The card field `jTextFieldC8legkori_nyomas_kartya` is then parsed unchecked. Here, catching `NumberFormatException` and skipping the `Jel_forras_v` update is enough, because the card field has its own validation. The other parse is the Modbus address in the validation routine, `new Integer(jTextFieldC1modb_cim.getText())`. This one is the validator itself, so bad text has to count as an error. I'll wrap the range checks and turn the exception into the existing error dialog "Hiba_a_bevitt_adatokban". I'll also set `beviteli_hiba`, release `locked`, and return true, matching what the other failing checks return. Forgetting to reset `locked` would wedge later validation, so that reset goes in the catch too.

The save path catches `TransformerConfigurationException` and `TransformerException` with empty blocks, so a failed write looks like success. I'll add a small helper that builds a non-cancelable modal `AcceptDialog` with the "xml_fájl_hiba!" text and shows it. After the user dismisses it, the helper sets its return status to 2. Because the helper leaves that dialog in `dlg`, a close that triggered the save reads 2 and keeps the frame open instead of discarding unsaved work. Whether the form refill that follows the catch blocks should still run after a failure needs a look. I'm leaving it as is.

When the mode combo box is filled for types 1 and 2, two items are added but the selection is never adjusted, so it always shows the first mode. I'll select index 1 when `ser_mode[com_index]` equals the parsed `mod_value[1]`. The type-3 branch adds only one item, so it needs no such step.

Tests should pin down the following. A type-1 or type-2 protocol-2 channel exports exactly one response-time row, and a protocol-2 channel of any other type still gets one. Closing with no accept dialog closes when all fields are valid and stays open when one is invalid, with no exception. A stale `dlg` no longer decides the outcome. Empty card text on focus loss raises nothing. Empty Modbus address text makes validation return true and leaves `locked` at 0. A forced transformer failure shows the error and keeps the frame open. A port whose stored mode is `mod_value[1]` loads with the second mode selected.